Nordic watch firmware upgrades and the new watch-face installs both go over DFU. They should run through one shared DFU service inside the device module, so tapping the upgrade notification opens the app's notification screen and both flows behave the same way.

Right now `NordicOtaMgr` builds a `DfuServiceInitiator`, sets the zip from `filePath`, and starts it against `NordicDfuService`. The watch-face installer I'm adding also needs a `DfuBaseService` subclass. I'd rather not have two services that do nearly the same job. So I'm writing one service in the `work.nordicsemi` package whose `getNotificationTarget` returns `NotificationActivity`, and pointing `NordicOtaMgr` at it. The rest of the OTA setup, and the `installing` flag being set after start, stays as it is. I still need to check whether anything else refers to `NordicDfuService` before I drop or keep it. The manifest also has to declare the new service, or `start` will fail at runtime.

One edge case worries me. `DfuServiceListenerHelper` progress events are probably not tied to the caller. If so, the OTA manager and the dial installer could each receive the other's progress and completion, and flip their own `installing` state. That needs a look, perhaps a check on which one is active. A test should pin down that an OTA start launches the shared service class and that tapping the notification opens `NotificationActivity`.